The rest of the app cannot call the interstitial gate by the names it uses: `shouldShowPremium`, `resetActionCountIf`, and an outside reset of the navigation count. The gate should offer these so screens can ask it directly, with no change in behaviour.

`InterstitialGate` keeps an action count and a navigation count. `shouldShowInterstitial(context)` decides against `RemoteAdConfig.INSTANCE.getFeatureToPremiumCounter()`, so it really answers whether to show the premium prompt. `hasReachedNavigationCount(i)` applies the same threshold and delayed-reset rule, but with a threshold the caller supplies: it checks `navigationCount >= i`. `resetNavigationCount()` is private, so no screen can clear the count. The calling code probably expects `shouldShowPremium`, `resetActionCountIf` and a public `resetNavigationCount`, so the fix is to rename and widen these, not to add wrappers that would leave two names for one thing.

The logic stays as it is. Only the names and the visibility of `resetNavigationCount` change, and the comment that refers to the first method is updated to match. `resetActionCountIf` is an unclear name for a check on `navigationCount`. I am keeping it because callers use it, but I still need to confirm which counter its delayed reset clears. I also need to search for remaining uses of the old names and compile everything.

A test should confirm that `resetActionCountIf` returns false below the threshold and true at it. It should also confirm that `resetNavigationCount` brings the count back to zero so the next check is false.